UnlockCounterRequest still extends BaseViewModel2 from app.banner2 and builds its call with CallWrapper from app.callbacks. The rest of the code now uses the view model base and call wrapper from their new packages. This class should point at those same types, so it compiles and stays consistent with its neighbours.

Today UnlockCounterRequest subclasses app.banner2.BaseViewModel2 and passes an app.callbacks.CallWrapper into runRequest. The same relocation is under way in other files. ProfileActionsViewModel already imports app.viewmodel.BaseViewModel2 and now aliases app.network.CallWrapper as CallHolder. LivenessCallback wraps calls in CallWrapper the same way. This class still uses the old packages, so I switch it to app.viewmodel.BaseViewModel2 and app.network.CallWrapper. Its behaviour should stay the same. It keeps the same unlockState holder, the same wrapper code 0, and the same two callbacks, RequestLambda kind 7 and LambdaDispatcher kind 0.

I keep the fully qualified names inline rather than adding imports, because that matches how this file already refers to these types. The neighbouring files rename enqueue and enqueueCall to request. I still need to check whether runRequest survives on the relocated base, or whether it also has to become request. I also need to confirm that the new CallWrapper takes the same two-argument constructor. A test should check that unlockState is updated through the same callback kinds as before.